Renaming the earbuds sometimes fails to stick. The rename screen closes right away, and the new name often never reaches the current device in memory, so other screens keep showing the old name. The rename should take effect as soon as it is saved.

Today updateName does all of its work inside viewModelScope.launch. It copies CurrentDeviceManager.onemDevice with the new name, inserts the copy through OnemDatabaseUtil.onemDeviceDao when the DAO is non-null, and only then assigns CurrentDeviceManager.onemDevice. The screen navigates away immediately after the call. Its ViewModel is then cleared, which cancels viewModelScope, so anything after the suspending insert can be dropped. The in-memory assignment is exactly that trailing step. I could move the whole write to a longer-lived scope, which guards the insert as well as the in-memory update. It is simpler to do the copy and the assignment synchronously before launching, and leave only the DAO insert in the coroutine.

The `!!` still throws when no device is set. Now it throws on the caller's thread, not inside the coroutine. Once the in-memory device carries the user's name, CurrentDeviceManager.name and the product image must read deviceName, not name, or a rename would break model lookup. A test should rename, leave the screen, and check that onemDevice.name holds the new value while CurrentDeviceManager.name still gives the model.